The header comment of this file still says "in session 18" three times, for where observeLensById, the lens filtering helpers and withFilteredLenses now live. Those session labels mean nothing to a reader of the source and will go stale. The comment should say where each function went and how it is read, without any dated work-session references.

The file's opening comment lists functions that are not here, then says where several of them went. observeLensById, then toLensInfo, allUnavailable, filterAvailable and filterUnavailable, then withFilteredLenses are each marked as having gone back to CameraKitUtils.java "in session 18" or "(session 18)". The useful facts sit around those tags: the query-by-id chain reading, Lens2's status being a LensSummary, Lens2.attributes holding a Runner, and the four snapshot types in instanceof order. The session tag only records when the work happened, which a reader cannot act on. The KeyboardType and ReturnKeyType doc comments have the same "written in session 19" note and get the same cleanup.

I am removing only the session phrases and keeping every other clause, so the sentences still read correctly. For withFilteredLenses, "went back too (session 18)" becomes "went back too". I am not rewording the rest or changing the imports and class header below it, since the comment says those are kept as they were. This touches comments only, so behaviour does not change and no test applies. It is worth a quick search for any other "session" markers left in the module.